Tests that open a chest each run their own loop to tap the reward cards away. Some of those loops tap blindly at the centre of the screen, and others run until no card is left. The shared helper that taps cards away only stops when the screen changes or after 50 taps. If the screen stays put once the last card is gone, the helper fails instead of stopping cleanly. The helper should also stop when no card is left, so that every test can use it.

Right now tapCardsAway keeps looping while the screen is the one it started on and the count is under 50. On each pass it takes cards(host) and taps the last element. If the screen stays the same after the final card is gone, as in the offline chest-opening case in HandTaskJobsTest, left is empty and left.get(-1) throws. The loop also can't count taps there. So I'm adding a second exit: stop when cards(host) is empty, checked in the same loop condition before the body runs. I'll keep the screen check and the 50-tap cap so the helper still ends if the screen never leaves.

With that in place, I can replace HandTaskJobsTest's own tap loop with tapCardsAway. It should then assert that the count it returns equals getNewMaterials().size(). ClubJobsTest and ShopJobsTest currently tap the screen centre for up to 30 tries, waiting 400 frames each time. They can call this helper too, and ShopJobsTest's takeAllHands goes away. Only HandTaskJobsTest should check that the tap count matches the number of new materials. They should also check that the flow still returns to GuildScreen or ShopScreen afterwards.